Opening the app's main screen does not prepare the shared data: the model is not initialized, the info table is not loaded, and no subject card is selected. Screens that rely on that state are left with nothing to show. Separately, the options menu has a feedback entry that does nothing when tapped; it should open the feedback screen.

Right now `onCreate` in MainActivity calls `super.onCreate` and goes directly to `setContentView`. Nothing initializes `Model` with a context, asks `DAO` to load the info table, or sets a current subject card. I should check whether any fragment reached through the nav graph reads `getCurSubjectCard()` early, because if so it will see null. My plan is to do the setup at the very start of `onCreate`, ahead of inflating the layout, so the state is ready before any fragment is created. I'll take the first entry from `getSubjectCards()` as the default. That call assumes the list isn't empty once loading is done. I need to confirm that the data source always supplies at least one card, since `get(0)` throws on an empty list.

In `onOptionsItemSelected`, the switch handles `action_set_background` and `android.R.id.home`, but it has no case for `action_feedback`. A tap on that item is probably passed to the superclass and has no effect. I'll add a case that navigates to `nav_feedback` and returns true, in the same way the background item is handled. This depends on the destination already being defined in the nav graph. A test should cover two things: after the activity is created, the current subject card is the first card, and choosing the feedback menu item navigates to the feedback destination.